The level tests repeat the same steps whenever a dialog appears. They wait for the dialog screen, read its body text and pause briefly before tapping a soft key. They also read the name entry by casting the raw input characters to a char array and building a String from it each time. This boilerplate sits in several test classes and is easy to get slightly wrong, for example by leaving out the settling pause. The dialog and name-entry checks should each read as a single clear step. Behaviour and timing must stay the same.

In the around-levels test, each dialog check has three parts: a waitFor on the dialog screen with a 5000 ms limit, an assertEquals against the "textBody" field, and a 200 ms sleep before the next tap. The sleep comes after the assertion here. Where nothing is read, as in leaveLevel, it comes straight after the wait. Every name-entry check does the same thing: it reads "inputChars" and turns it into a String by hand. MenusTest carries the same dialog pattern, and LevelsTest has its own loop over "levelTiles" that closely copies the scan inside Phone.find. So the Phone helper is the right place to gather all of this.

I'll add a dialog helper to Phone. It waits for the dialog screen with the same 5000 ms limit, sleeps 200 ms, then returns the body text. Reading after the sleep rather than before should be harmless, since the text is probably in place once the screen shows. It also gives the screen time to settle before anything asserts on it. Each test then reduces to one assertEquals on the value dialog returns. leaveLevel can call it and ignore the result. The entry helper returns the whole char buffer as a String, blanks included, because the tests compare against padded values such as "F*F   " and six spaces. Trimming would weaken those checks.

The wait labels change from "the question" or "the message" to "a dialog". That affects only the failure text. Since I'm already in Phone, I'll also add findAll, which returns every matching tile row by row. find becomes its first element, or null when the list is empty, so it behaves as before. LevelsTest can then drop its own loop and its ArrayList import. The waits for the name entry screen itself stay as explicit waitFor calls, because entry only reads the buffer and does not wait.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. That covers the expected dialog strings (32, 33, 38, 31), the entry buffers before and after clearing and typing, and the pellet count matching the number of pellet tiles. A timeout in dialog would still fail with a clear label.